The binding class used by the phone-verification sign-up screen has an unclear numbered name, SignUpBinding4. Nothing in the name ties it to the fragment_verify_phone layout it belongs to. The fragment, its phone-field helper and the sign-up tests should refer to a binding named after that layout, so readers can tell which screen they are touching.

PhoneVerificationFragment extends BindingFragment typed on SignUpBinding4 and inflates R.layout.fragment_verify_phone. The file-level extension verifyPhoneNumberEditText is also declared on SignUpBinding4 and returns editText2. The number "4" gives no hint of the screen, and its siblings (SignUpBinding3, 6, 7, 8, 9) make the sign-up tests hard to follow. I'm renaming the binding to FragmentVerifyPhoneBinding, which matches the layout file the way data binding normally names things. I'm not wrapping or aliasing the old type, because a type alias would keep the opaque name alive.

In this file, the import, the generic argument and the extension receiver all switch to the new name. The field names stay as they are, so editText2 is still the phone field and editText is still the code field. Outside this file, the binding and its Impl, SignUpJobTest and SignUpFlowJobTest move to the new name, along with their own renamed sibling bindings. Any other references probably need a search. The tests should still find the fragment's binding and drive button3 and editText through the code step.